Two classes have names that hide what they do. The class called Constants is not a set of constants. It holds mutable state for the challenge feature: the map and zone where LoseState or WinState was started, the return map and zone that KilledState uses, and WinState's list of target player names. The class called ListLoader does not load lists. It is a task that builds a card disassembly request for an item. Anyone reading AutoManager, the challenge states or MessageHandler is misled. Both classes should be renamed to say what they do, with no change in behaviour.

Right now AutoManager writes Constants.mapId and Constants.zoneId from GameState2 when a LoseState or WinState task starts. It stores the dialog answer in Constants.targetNames and uses that value to pre-fill the prompt for WinState. When the bag is not empty it starts the fallback tool as new ListLoader(bag[0]). The class comment already calls Constants the challenge's map and zone plus WinState's players, and ListLoader's comment describes a disassembly request. Only the names are wrong.

The plan is to rename Constants to ChallengeSettings and ListLoader to DisassembleTask. Moving the fields into the classes that use them, for example putting mapId on LoseState, does not work: LoseState and WinState share the values, KilledState reads the return map and zone, and MessageHandler writes them. One shared holder still makes sense; it just needs an accurate name. Every reference has to be updated. That covers AutoManager, WinState, LoseState (including the comment that says "Constants map"), KilledState, MessageHandler's KILLED handling and map-load check, and WinStateTest's assertion on targetNames. DisassembleTask keeps its package-private constructor, so AutoManager has to stay in the same package.

Nothing in the logic changes. returnMapId still defaults to -1, and the same fields are still assigned at the same points. The existing WinStateTest should still pass once it reads ChallengeSettings.targetNames. It pins that the name typed into the dialog ends up in the shared field, and that the WinState flow then works against that player.